The print settings object is set up through different setter names in each print panel and dialog for the same values, such as scale and colour mode. Every dialog should use one consistent set of setter names, so the panels stay in sync and keep compiling after the settings class is renamed.

This panel has two places that copy native printer data into `printSettings`. One takes the scale from `getScaleFromData` (only when it is above 0). The other takes it from `pageSetup.getScale()` with no guard. Both take the colour byte from `getColorFromData`, again only when it is above 0. Today they call `setNativeScale` and `setNativeColor`, names that no other print dialog uses. `PrintDialogPanel` already calls `setScalePercent` for the scale, so I switch to that.

The colour byte now goes to `setPagesPerSheet`, the setter that `PrintDialog` and `PrintDialogPanel` also call with this same byte. That name does not describe a colour value, so I still need to check in the settings class that this setter stores the colour mode. I also need to check that nothing reads the stored value back as a page count. The `> 0` guards stay as they are. The remaining panels, such as `PrintPreviewPanel3` and `PrintSettingsPanel2`, get the matching renames for the colour code and colour name setters. A test should feed native data and confirm the stored scale percent and colour value. It should also confirm that zero values leave the earlier settings untouched.